When a teacher types a fill-in question whose text contains "<", ">" or "&", the characters do not survive. They are lost when a blank is added, because the question text is rebuilt, and again when the question is saved. For example, a question about HTML tags or entities gets garbled. Typed characters should stay exactly as typed, both in the editor and in the stored question content.

The question editor builds its HTML by walking each character of the editable text. It appends the raw character, an underline opening tag followed by the raw character for a blank, or the markup mapped to that position. That string is later parsed with Html.fromHtml, both for the rebuild when a blank is inserted and when the content is read back after saving. So a typed "<b>" turns into real bold markup, and "&lt;" collapses to "<". The same loop also carries real markup: blanks and inserted image tags not yet rebuilt sit in the text as literal HTML. Escaping everything would break those. I plan to escape each character with TextUtils.htmlEncode unless it lies under an ImageSpan, or unless the latex-tag mode is on, which I leave as it is. For that test to hold, the image insertion path must stop inserting a bare tag string. It should wrap the tag in a SpannableString carrying an ImageSpan over its whole length, as blanks already do, so the rebuild keeps it as markup.

The test should open the fill-in type, type text that mixes a tag and an entity, and tap the add-blank control. It then checks that the typed text is still there. Next it fills an answer, saves, and checks that the stored queContent, once parsed with Html.fromHtml, still contains the typed text verbatim.